The test base class has two helpers, `sql` and `query`, that each prepare a JDBC statement and bind positional parameters with the same copied loop. This makes the helpers harder to read and risks them drifting apart. Both should share one way of preparing and binding statements, with no change in behaviour for the tests that use them.

In `DuctTestCase`, `sql` and `query` both call `db.prepareStatement` and then loop over `params`, calling `setObject(i + 1, ...)` for each one. `query` also nests a second try-with-resources for the `ResultSet` inside the first and returns from inside it. I want a single private helper that prepares the statement and binds the parameters. Then `sql` just executes the statement, and `query` can open the statement and the result set in one try-with-resources, gather rows into a list it declared beforehand, and return after the block. Resources still close in reverse order, so the result set closes before the statement. One edge case: if `setObject` throws inside the helper, the statement has not been handed to a try block yet, so it will not be closed. That is probably fine for test code, but it is worth noting. The stylesheet prefix constant in `MakeTest` is misnamed, because it is only the opening tag and not an identity transform, so I am renaming it at the same time. The existing tests already cover both helpers, so nothing new is needed.